The practice question fragment, and several activities such as the player ranking and play game screens, look up their views and fragment containers through R.id_2 rather than the R.id class that Android generates from layout ids. The project does not build with these references, so none of these screens can run. Every view lookup, fragment container reference and click-id comparison should use the normal generated resource ids, so that the app compiles and each screen binds its views, swaps fragments and handles taps as it was meant to.

Right now, in the practice question fragment, initialization() finds every view through R.id_2: llTimerView, tvTitle, llTitle, linearEt, tvTimer, tvTimesUp, imgGameIcon, lstMultiQuestionAnswer, etAns, tvQuestion, ivQuestion and mainLOne. Moving to the next question replaces R.id_2.fragment in the activity's fragment manager, and onClick compares v.getId() against R.id_2.row. The same form appears in PlayerRankingActivity, in its toolbar lookups and in the switch on ivLeft, and throughout PlayGameActivity's view setup, its fragment replace and its dialog lookups.

The cause is simply the name of the id class. The aapt build creates R.id from the android:id attributes in the layouts. The reason for the odd id_2 name is unclear. As far as I can tell nothing in the resources produces a nested class by that name, and I'll confirm that with a project-wide search before relying on it. Since every lookup goes through it, the compile fails, and nothing in these screens works until it is fixed.

The fix is a direct rename of every R.id_2 reference to R.id, keeping the same member name each time: llTimerView, tvQuestion, mainLOne, fragment, row, ivLeft, iToolBar, tvTimerMain and so on. I considered adding some alias class named id_2 that forwards to R.id, but that would only hide the problem and leave a second naming scheme for the next person to trip over. I also considered rewriting the lookups in a newer style without the casts. That would widen the change for no gain, so the casts, the try/catch blocks and the control flow all stay as they are. The new ChDetailV2Activity already uses R.id.iToolBar, so the plain form is the convention to keep.

A few things need a check. Each renamed id has to actually exist in the layout each screen inflates. If a name like mainLOne, animationImage1p or llRadySetGoFrame is misspelt in the XML, the build will now say so, which is better than a silent failure. Because initialization() catches Exception and only prints it, a view the layout doesn't hold would still come back null and fail later, for example at mRelative.setOnClickListener. The switch in PlayerRankingActivity needs R.id.ivLeft to be a constant, which holds in an application module. Other files outside these three probably use R.id_2 as well, so the whole source tree has to be swept, or the build will still fail.

For verification, the key test is that the project compiles with no remaining id_2 references. Beyond that, the practice fragment should inflate with its title, timer, question text and answer field bound. Tapping a row should reach the branch guarded by isTimesUp, paneltyTime and isWrite. Advancing should put the next fragment into the fragment container. The ranking screen's back arrow should finish the activity.